Several tests simulate a backend that answers with a proxy or gateway's HTML error page instead of JSON. Each one builds that fake page by hand, with its own Gson and Base64 code and slightly different page text. The fake error answer should come from one shared place, so the tests stay consistent and are shorter to read.

In DistTreasureBoxTest, the coupon test overrides the coupon/queryValidCoupons.jsp route with a lambda. The lambda builds a JsonObject, puts a Base64-encoded "<html>Bad Gateway</html>" body under ShopBackend.RAW_BODY, and sets contentType to text/html. GrouponTest does the same for op 4 on /groupbuy/groupbuy.jsp, except its text is "<html>502 Bad Gateway</html>". The tests only need "not JSON, but HTML", so this duplication carries no meaning. The differing page text is just drift.

I'm adding a static errorPage() to the shared Backend test helper, which the tests already use for open and similar calls. It returns that HTML page. I'm not keeping a per-test builder or adding it to ShopBackend, because the stubs only define RAW_BODY; the helper is where scenario shortcuts belong. The treasure box route becomes a one-line lambda returning Backend.errorPage(). GrouponTest still delegates every op other than 4 to the saved groupbuy route. The now-unused JsonObject and Base64 imports go away in both test files. The tests should still check that the screen handles a non-JSON response gracefully. The HTML body text changes in the treasure box case, so I need to check that no assertion depends on that exact text.